The fans-list and share callbacks on the friend list screen still reach the activity through the old host-activity type, which the project is moving away from in favour of another marker type. These callbacks need to follow that move so everything keeps compiling, while loading dismissal, toasts, list updates and share results on that screen behave exactly as they do today.

Today `FansListCallback` reads `presenter.mvpView` and, when it is non-null, casts it first to `MvpHostActivity` and then to `FriendListActivityPear`. It does this on the exception path, on a failed response and on success. The first two paths call `dismissLoading` and toast the message. The success path dismisses loading and stores `getData().getList()` into `userList`. `ShareCallback` uses the same double cast before it shows the fixed share success or failure strings. The intermediate type is being replaced across the project, so every one of these casts and the imports have to move to `SerializableMarker`. I change only the type named in the middle of each cast and leave the null checks and the bodies exactly as they are.

I could drop the middle cast and go straight from `MvpView` to `FriendListActivityPear`. I keep the two-step shape instead, so this stays a mechanical type swap matching the other files. The runtime catch is that the middle cast now has to succeed: `FriendListActivityPear` probably must implement `SerializableMarker`, otherwise every path throws `ClassCastException`, and that still needs a look. A test should attach a `FriendListActivityPear` view and confirm that the error and failure paths dismiss loading and toast, that success sets `userList`, and that a null view does nothing.